Several activities and helpers still cast every findViewById result by hand, for example (Toolbar) findViewById(R.id.toolbar) in FullScreenWebViewActivity. Those casts are redundant and only add noise and lint warnings. The view lookups should read cleanly without explicit casts, and their behaviour should stay exactly the same.

In FullScreenWebViewActivity, the content view lookup casts to View, which the return type already is. getToolbar casts to Toolbar. Since findViewById became generic (T extends View), the compiler infers the target type from the assignment or the return type, so both casts are redundant. The View cast is trivially so. The same pattern appears in LoginActivity, BrowserActivity, PremiumBenefitsActivity, PsyTestActivity and ProfileSummaryTableRowFactory, so I'll clean them together. In the Kotlin classes PhotoBindingUtil and VisitorsAdapter, I'll write findViewById<ImageView> and similar instead of findViewById<View> followed by an as cast.

Behaviour doesn't change. A wrong view type still fails with ClassCastException at the assignment or return. That happens because of the inferred generic cast, not an explicit one, so the PhotoBindingUtil comment about construction failing on the cast still holds. One edge case is that inference needs a typed target. Places where the result feeds an overloaded call or is chained directly would still need a type witness, and I'll check for those. No new test is needed. A compile plus the existing screens is enough.